Several lambda cases in MultiCaseFunction2 still cast their argument to short, unreadable type names. Case 7 treats its argument as jq6. Cases 15, 16 and 18 treat theirs as j67. What these really are is a Compose Offset and a Placeable.PlacementScope. The same renaming is already happening in the sibling function classes. This file should use the real Compose types wherever it declares these values, so a reader can see what each case receives without tracing through opaque classes. Behaviour must stay exactly the same.

MultiCaseFunction2 is a single function object whose case is chosen by type. In case 7 it casts p1 to jq6 and stores it as message. In cases 15, 16 and 18 it casts p1 to j67 and names it layout or it. j67 is now defined as a holder class for PlacementScope's place calls under short names. Its g, j, k and m methods take a Placeable.PlacementScope as their first argument. So the thing passed into these lambdas is the scope itself, and j67 is only the helper. The same kind of substitution is being made in MultiCaseAction, SelectorMapper, ColumnPlacementPolicy, StepCombiner, ListLayoutAction and ElementDefaults. In those files jq6 becomes Offset, j67 becomes Placeable.PlacementScope, and ov4 becomes LayoutDirection where it appears.

I'll add imports for androidx.compose.ui.geometry.Offset and androidx.compose.ui.layout.Placeable, and change only the declared types of those local variables. I'll leave the static helper calls such as j67.j(layout, placeable, ...) alone, because j67 stays the home of those helpers. Inlining them would be a larger change than naming types.

There are things I still need to check. j67.j is declared to take a Placeable, but case 15 passes the context as k67. That k67 probably has to become a Placeable subtype, or be renamed elsewhere, for the call to compile. The same goes for the z0 calls made on layout, which need to resolve on PlacementScope or its density receiver. In case 16, the ((kn4) sizePx.n0.c(layout)).a call still needs to accept the new type. In case 7, message is declared but the visible code reads collectedIdentities[0], so the type change should be harmless there. A compile plus the existing placement tests should confirm that placement offsets are unchanged.